The paging refresh handler creates its record response callback from a nested class inside a callbacks holder. That callback now lives as its own top-level class in the home package. Both pull-to-refresh and load-more should build and use that standalone handler, so the list keeps paging correctly and the code compiles against the reorganized classes.

Right now PagingRefreshHandler builds a RecordCallbacks.RecordResponseHandler in two places. It does this once in the refresh path, which sets listFragment.page to 1 and requests page 1. It does it again in the load-more path, which computes page + 1, stores it on the fragment, and requests that page. In both places the handler is given the page it asked for along with the fragment. Because the response handler is now a top-level class in app.home, those nested references no longer resolve. I am only changing the constructor reference to app.home.RecordResponseHandler and keeping the same arguments, so the page bookkeeping and the getUserRecord call stay exactly as they are.

I am not touching the page logic or the way PowerServices is configured. I still need to confirm that the relocated class takes the same (int page, fragment) constructor and treats page 1 as a reset rather than an append. A test should check two things: a refresh hands page 1 to the handler and resets the fragment's counter, and a load-more hands over the incremented page, with that page stored on the fragment before the request goes out.